When a top-up by linked card fails, the error lambda still reaches the view model through an old chain and calls navigator and error-event members that have since been renamed. It needs to match the reworked error handler and view model so failures again reach the error screen or error events.

TopUpErrorLambda currently reaches the view model through `this.outer.context.viewModel`. That matches the old TopUpErrorHandler, which held the coroutine as `outer`. The handler now holds a `PaymentTopUpMethodsViewModel` directly in a `@JvmField` named `viewModel`, so the lambda should read `this.outer.viewModel`. For navigation I will go through `getNavigator()` and call `showTopUpError` in place of `showTopUpErrorScreen`. For the error LiveData I will use `getErrorEvents()`, since `errorEvents` is a plain Kotlin property. `currentIndex` is now `@JvmField`, so direct field access stays valid.

The branching is unchanged. A `SberbankScreenException` still goes to the navigator with the current index and `LINKED_CREDIT_CARD`, and anything else goes to `errorState`. I am keeping the cast to `PaymentScreenNavigator` because the handler makes the same cast. A test should pin both branches. A Sberbank exception must show the error with the right index and method type. Any other throwable must post an error event.